The hit button's logic is full of bare literals. It compares the game state against raw numbers such as 1, 4, 9 and 10, and it looks up actors by hard-coded strings such as "main", "power" and "btn_stimulant". Nobody reading it can tell which game phase a number means without chasing comments. A typo in an actor name would fail quietly at runtime. The same values are scattered across the other listeners and actors. I want the button to refer to game states and actor names through the project's shared named definitions, with gameplay behaviour left exactly as it is.

Today HitButton decides in touchDown whether charging may begin. It checks that iGameState is 1, 4 or 10 and that the actor found under "main" reports canHit. In touchUp, a hit made in state 10 moves the game to state 9 and clears the loading stage. draw resets the charge when the state leaves the allowed set, doubles the charge rate when the "btn_stimulant" skill has time left, and pushes progress into the "power" actor. reset does the same push. All of these are raw literals, and their meaning lives only in comments like "game states 1, 4 or 10".

The fix is mechanical. I map each number to the shared status constants: 1 to GAME_STATUS_RUNNING, 4 to GAME_STATUS_WAIT, 10 to GAME_STATUS_HELP_HIT and 9 to GAME_STATUS_HELP_RUN. Each actor name goes to an ACTOR_NAME_* constant in Constant. The other listeners and MainActor are moving to the same Constant fields in this same sweep, for example GAME_STATUS_RUNNING and ACTOR_NAME_MAIN, so I reuse those rather than adding private fields in HitButton. Private fields would keep the values duplicated, and the point is one source of truth for state numbers and actor names. I also considered an enum for game state. But iGameState is a shared static int on GameActivity that every listener compares and assigns, so changing its type would ripple far beyond this pass. Int constants keep the representation untouched.

Edge cases come down to value fidelity. Each constant has to hold exactly the old number or string, or the button's behaviour changes silently. Two spots deserve a second look because the mapping is easy to get wrong: the 10-to-9 transition in touchUp, and the negated three-way check in draw, which must keep its && structure. The actor-name constants must match the names the actors are actually given when they are built and added to the stage. Otherwise findActor returns null and the calls made on the cast results throw. Those registration sites should probably use the same constants too, and I still need to check them. I'm leaving the inline comments about states 1, 4 and 10 as they are for now.

For verification, a small test should assert that each status constant equals its old literal, and that the main, power and stimulant actor names equal "main", "power" and "btn_stimulant". Then in play I expect the following. Charging starts in the running, wait and help-hit states. A release in help-hit switches to help-run and clears the loading stage before hit(fProgress) fires. The charge resets when the state leaves the allowed set. The stimulant still doubles the charge rate.